In ScaffoldContent, two local names are misleading. `intentUtils` actually holds the list of intent names returned by `IntentUtils.getIntents()`, not a utility object. `animalClusters` holds whatever clusters match the selected cluster type, and has nothing to do with animals. Rename both so readers understand the content without tracing the values.

Inside the scaffold's content lambda, `IntentUtils.getIntents()` is stored in `intentUtils` and passed to `items(...)`. Each element arrives there as `intentName` and feeds `IntentItem`, so the value is a collection of intent names. Naming it after the utility class suggests it is the helper itself. Further down, the `else` branch filters `clusterCollectState.value` to keep clusters whose `clusterType` equals `clusterTypeCase.value`, and stores the result in `animalClusters`. The filter is purely by type and has no animal-specific meaning, so that name is probably left over from sample data.

I'll rename them to `intentNames` and `matchingClusters` and update the single `items(...)` use of each. Both are local to this lambda, so nothing outside the function is affected. Behavior doesn't change: the same lists feed the same composables. No new test is needed beyond the existing build and UI checks still passing.